The journey-style Robolectric tests repeat the same setup boilerplate over and over. Each one logs in with hard-coded "worker"/"worker1" credentials, finds the next started activity by hand, and calls AppTestSupport.drain() before and after every navigation. This makes the tests noisy, easy to get wrong when a drain is forgotten, and tied to static helpers that need the previous activity passed in. I want the issue-report, execution and history tests to read as plain user journeys: open the shop list or an execution, tap, land on the next screen. The assertions and behaviour they check should not change.

Today IssueReportTest holds an AppJourney as its @Rule, but it still calls static helpers on AppJourney for everything but the backend. openShopIssue() logs in with AppJourney.login("worker", "worker1") to get a ShopActivity. It clicks the report item in shop_item_list, drains, then calls AppJourney.next(shops, ShopIssueActivity.class) and drains again. The work-order issue test does the same dance through AppJourney.openExecution("worker", "worker1") and reportIncidentRelativeLayout. The backend is reached as journey.backend. The credentials and the drain-navigate-drain pattern are copied in every test class. HistoryTest and ExecutionTest repeat them as well.

I'm moving these tests onto an AppRule that owns the journey state. It can log in lazily and hand back the shop list through rule.shops() or an execution through rule.openExecution(). Its instance method next(Class) finds the next activity and drains on both sides, so callers no longer pass the source activity or sprinkle drains. The stateless helpers (click, answerCamera, report and the sample image) can stay static on AppRule, since they only act on a given activity. photo() becomes picture(). Because openShopIssue now needs the rule instance, it can't stay static. The alternative was to keep AppJourney and just add default-credential overloads. That would leave the "which activity did I come from" parameter and the manual drains in place, which are the real source of noise.

The edge cases are about draining. Today the old code drains after the click and again after resolving the next activity. rule.next must do both, or dialogs and async work on the new screen won't have run before the assertions. Places that drain for reasons other than navigation keep their explicit AppTestSupport.drain(). Examples are after the add-photo button and after the issue report button in HistoryTest. In the work-order test, the issuetypes answer has to be registered on rule.backend before openExecution, as it is now. The execution screen may load types on entry.

The other test classes switch the same way. ExecutionTest, HistoryTest and any other AppJourney users change their @Rule field and their calls. They drop now-unused imports and add AppRule where needed. Once nothing references AppJourney, it can probably be removed. I still need to confirm that no other test depends on it.

The tests themselves are the check here. Every existing assertion should still pass unchanged. That covers the selected "Shop closed" type, the single stored unsynced shop issue with shop id 101, and the one media row. It also covers the empty /orders/issues/shop request list and the two SOP types offered for the work-order issue. If any of these fails, the rule's login or draining differs from the old journey.